The stub-registry provider classes import and implement `MiuiStubRegistry$ImplProvider`, which is not a valid Java reference to the nested provider interface. These sources won't compile against the registry. They should reference the nested interface properly so the providers build and register again.

Right now this provider for `MessageMonitorImpl.MessageMonitorInfoImpl` imports `com.miui.base.MiuiStubRegistry$ImplProvider` and implements `MiuiStubRegistry$ImplProvider<...>`. In source, a nested type is named with a dot. The dollar form is only its binary name, so javac probably can't resolve it as an import or as a supertype. The fix is to import the outer `MiuiStubRegistry` and implement `MiuiStubRegistry.ImplProvider<...>`. I could instead import `com.miui.base.MiuiStubRegistry.ImplProvider` directly and write plain `ImplProvider`. Qualifying through the outer class keeps the relationship to the registry readable, and it matches the shape of the old spelling.

The same bad reference appears in many sibling providers: `MessageMonitorImpl$Provider`, `ProcessImpl$Provider`, `SurfaceControlImpl$Provider`, `OtherMethodMonitorImpl$Provider` and others. All of them need the identical two-line edit, or the build still fails elsewhere. The classes' own dollar-bearing names are legal identifiers, so I leave them as they are. The generic type argument and the provider method bodies stay the same. A compile of the affected packages is the real check. A small test could also assert that each provider is assignable to `MiuiStubRegistry.ImplProvider`.